The terminal info screen can crash when a load or save request finishes after the user has already left the screen. The presenter still tries to update a view that is gone. Late results should be handled quietly when no screen is attached. A successful save must still update the cache and notify the rest of the app.

TerminalInfoPresenter receives four async callbacks: onLoaded, onLoadFailed, onSaved and onSaveFailed. Each one calls this.view directly to show terminal info or a message. The view is probably set to null on detach, so any callback that arrives after detach dereferences null and crashes. I am wrapping each view call in a null check rather than cancelling the requests. Cancelling would need changes in the callback source, which I would still have to inspect.

In onSaved, the order matters. The cache write to dataStore.setTerminalInfo and the EventBus post of StringMessage("3") must still run without a view, because the save succeeded on the server. So only the two view calls get guarded, and the side effects stay unconditional. The dropped error detail and the reuse of showError for the success text are separate issues, and I leave them alone. A test should fire each callback with the view detached and expect no exception. For onSaved, it should also check that the cache is still written and the event still posted.